NameListActivity still carries explicit casts that serve no purpose. Entries pulled from listItem are cast to AvatarEntity, and the ad layout returned by findViewById is cast to View. These draw redundant-cast warnings and clutter the code. The casts should go, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling list activities.

In the context-menu handler, both the copy branch (id 0) and the share branch (id 1) cast listItem.get(index) to AvatarEntity before using it. The compiler flags that cast as redundant, which probably means listItem is already declared with AvatarEntity as its element type. I still need to look at the declaration to confirm that. If the list turns out to be raw or broader, dropping the cast would not compile, and the fix there would be to tighten the generic type rather than keep casting. The baiduadLayout assignment casts to View even though findViewById already returns a View, so that cast can go without any other change.

Only these casts are in scope. The TextView and ListChooser casts stay, because they narrow to a subtype. TopicListActivity and SignListActivity carry the same View cast, and BBSThreadReplyActivity has a redundant BBSFloorQuoteEntity cast, so I am clearing those too. No new test is needed. A clean compile with the warnings gone and the copy and share items still working is enough.